Analytics calls are split between two reporting facades. Some screens use EventReporter2 and others use Analytics, and the event-method names and builders differ from one place to the next. In the space introduction detail dialog, the follow-click and lounge-description exposure tracking should go through the single Analytics reporter and its current reporting API. That way every screen reports consistently and the old reporter can eventually be retired.

Right now SpaceIntroduceDetailDialog imports EventReporter2. trackFollowClick builds a PageParams with page, the "folllow_card" card, lounge id, impId, action id "1" and transInfo, then calls reportClickCard. trackLoungeDescExposure builds the same kind of params for "loungeDesc_card" without an action id and calls reportExposeCard. Elsewhere in the project, files are moving to Analytics with PageParams, reportClickWidget, reportExposePage and reportPostState. This dialog should follow, so the reporting vocabulary is the same everywhere.

The swap is mechanical. I change the import to Analytics, use Analytics.PageParams, send the follow click through reportClickWidget and send the exposure through reportExposePage. The migrated SpaceFeedsAdapter maps click-card to reportClickWidget and expose-card to reportExposePage the same way. The builder chain stays as it is: withPage, withCard, withLoungeId, withImpId, withActionId and withTransInfo should keep the same field values. I leave the "folllow_card" spelling alone, because changing it would alter the event data downstream dashboards key on. It's worth checking that reportExposePage with a card set still produces a card-level exposure rather than a bare page event. A test should capture the built event for both methods and assert that page, card, loungeId, impId, actionId "1" for the click, and transInfo all survive.